Page 18 is never registered with the page stack, unlike its neighbouring pages such as the alliance screen and the leaderboard. Any attempt to open it therefore fails. It probably belongs to the alliance flow, so it should open and close like the other pages.

The page setup in PageStackManager registers each screen by numeric id. Pages without custom behaviour go through addNewPage with a hash, a true flag and a trailing 1. Specialised screens such as ClanDonationsPanel, AllianceScreen and LeaderboardScreen go through registerPage. Ids 14, 15, 16 and 48 are set up, but 18 is not, so nothing exists to push when that id is requested. The page needs no special handling, so I use a plain addNewPage(18, 1727520115, true, 1) with the same flag and trailing 1 as its neighbours. Nothing needs a direct handle to it, so I don't store the result in a battlePages field, unlike donateMenu. That also means I leave returnToPrevious at its default. I place the call beside the other alliance-related registrations.

To make the flow easier to observe, the StartRunner state dump gains an "alliance" entry. It shows allianceId and, when user.alliance is not null, the name, members, leader and mods. The null check matters for players who have no alliance. A test should open page 18, confirm it lands on the stack and returns like the other pages, and check the dump for the alliance entry both with and without an alliance.